In ConnectionPoolImplExchange, the local variable holding the AolSecurity instance is named longstr. The name suggests a long string, not a security helper, so anyone reading the guest-password decryption path is misled. It should get a name that says what it holds, with no change in behavior.

The method declares a local of type AolSecurity called longstr. It creates it only when both mGuestUser and mGuestPwd are non-null. It then calls fnd_security_pkg.fnd_encrypted_password through a CallableStatement to fill userpass. Finally it uses the object to decrypt mGuestUser+"/"+mGuestPwd against userpass[1] into mDbPwd. Nothing about the object is a string, so the name hides what the decrypt call depends on. I'm renaming it to aolSecurity, matching its type. That is clearer than something generic, and the declaration, the construction and the decrypt call are the only uses in this method.

This is a rename within one method's scope. It doesn't change any signature or field, so no other code has to change. Nearby cleanups of redundant casts and single-use temporaries elsewhere are the same kind of tidying, but they are separate. No new test is needed. The existing behavior of setting mDbPwd from the guest credentials should stay the same, and a compile confirms every reference was renamed.